The job tests for My agenda, About the event and Badge each repeat the same setup by hand: start the app, open Exhibitors, press back, then wait for things to settle. Opening a list from home should be enough to get the downloaded update applied, so these tests read as the user's steps rather than host plumbing.

Right now signingInShowsTheSessionsOfTheAccountsAgenda calls host.start(new Intent()) itself. It then opens Exhibitors through LnsJobTest.openFromHome, backs out with onBackPressed, and calls host.runUntil(null, 3000) before opening "My agenda". The only purpose of visiting Exhibitors is the one the comment gives: the app applies the downloaded update when a list opens. The start, the back press and the settle wait are host mechanics that every such test has to get exactly right. InfoJobTest and BadgeJobTest copy the same sequence.

I'm reducing each caller to a single openFromHome(host, "Exhibitors") call and dropping the now-unused Intent import. I'm doing this in all three tests at once so no copy of the old sequence is left behind. This only works if openFromHome itself starts the host when it isn't running and gets back to the home menu before the next call. I still need to confirm in LnsJobTest how it handles a second call while a list is open. The tests should still show that the v3 content, meaning the agenda, description, partners and badge settings, is present after that one list visit.